The article detail screen no longer builds against the current shared libraries and its own layout. The common base activity, status bar helper, image loader, event tracker, ad adapter wrapper, asset helper, the related and recommend adapters, the view model and the layout's view IDs have all been renamed. This screen still calls the old names everywhere. It needs to compile again and behave exactly as before: the same sticky author bar on scroll, the same analytics events, ads, recommendations, load-more footer and login-gated gold tasks. Until then the module cannot be shipped.

Right now the activity is written against an API surface that has moved under it. It binds views through R2 IDs such as `sub_view`, `scroll_view`, `footer_divide`, `adcontainer`, `comment_view`, `webview` and `iv_right_sidebar`. It calls `StatusBarUtil.a`/`b` and `loadRaw` on the image loader. It uses the `mContext` field from the base class and overrides `useEventBus`/`onEvent`. It sends analytics through `event(...).put(...).send()`. It reads the article CSS with `Utils.readAssetFile`, and it drives the recommend footer with `removeFooterView`/`addFooterView`. None of these names match what the rest of the project now expects, so the file fails to compile.

The cause is a rename across the shared code and the layout, not a change in behaviour. I could add shims in the libraries that keep the old names alive. That would leave two vocabularies side by side, and the obscure `a`/`b` status bar calls would linger. The cleaner option is to bring this file onto the current names one for one:
- the renamed view IDs (`subView`, `scrollView`, `divide_footer`, `v_ad_container*`, `view_comment`, `view_edit_comment`, `webView`, `iv_side_gold`)
- `setTransparent`/`setLightMode` and `loadAsGif`
- the `context` field and the `isEventEnabled`/`onEventReceived` overrides
- the `setEventName`/`addStringParam`/`addIntParam`/`setContentType`/`log` builder
- `AssetReader.readAsset`, `removeLoadingFooter`/`addLoadingFooter`, `setRelatedClickListener` and `loadRelated`

Event names and parameter keys stay exactly as they are, so the reported data does not shift. The read-seconds value moves to the int-typed parameter call, as before.

One spot needs more than a rename. `ScrollView4Web` probably sits on `NestedScrollView`, which offers its own `setOnScrollChangeListener` alongside the platform `View` one. Both listener types take a five-argument lambda, so a bare lambda is ambiguous. I'll cast it to `NestedScrollView.OnScrollChangeListener`, which needs the support import. The body that checks `subView`'s global visible rect stays as it is.

Edge cases are mostly about keeping order. In `onMoreClick` the footer is still removed before the loading footer is added, so the list never shows two footers. The same applies where recommend results arrive. The branch with no articles still only removes the footer. The `isEventEnabled` override still returns false, so this screen stays off the event bus. The push-read update, the report-source logging and the SSL dialog only swap `mContext` for `context`. I need to confirm that the base class exposes `context` with the same meaning.

Other pieces have to line up with this. The layout must actually define the new IDs. `ScrollView4Web`'s hierarchy needs a look to make sure the cast is valid. The view model, the adapters, `AdAdapterWrapper`, `AssetReader` and the event tracker must expose exactly the signatures I call. The other fragments in the module are being moved onto the current library names as well, so the whole module builds together.

For verification, compiling is the first gate, because missing R2 IDs or methods fail at build time. Beyond that, I want to check these on a device:
- the sticky author bar appears and hides at the same scroll point
- the "read", "read_stay_time" and "like" events arrive with the same keys and values
- the loading GIF animates
- the related and recommend lists load
- "more" swaps in the loading footer and then the more footer
- the gold side icon still shows for logged-in push readers